On the device management screen, a room whose device list is missing entirely (null rather than empty) breaks the list. When hidden controls are configured or gateways are hidden, the room row fails. Such a room should instead show the usual "no devices" message.

In RoomListAdapter the row binding reads folder.getDeviceList(). When hiddenCtrlKeys is non-null it iterates over that list to collect hidden devices. When showGateway is false it iterates again to drop devices whose getDevType() is "GATEWAY". Neither step checks for a null list, so a room without one probably throws a NullPointerException during binding. I add a deviceList != null condition to both guards and leave the filtering itself unchanged. Normalising null to an empty list would also work, but that might mutate or replace the folder's data. I should still check whether the later code that shows tv_no_data already treats null as empty.

The test, in ManagementTest, connects the hub and launches DeviceManagementActivity. It waits until folders has one entry, then sets that room's device list to null and repopulates the list view. It asserts that the first row's tv_no_data is VISIBLE. That covers both the missing crash and the empty-state message.